Several Robolectric test classes each repeat the same setup: they grant external storage read/write permissions in a @Before method before opening a course. On top of that, some of them copy the whole flow of joining a course by invite code and launching CourseActivity. This duplication should be consolidated so that tests enter a class the same way the app's join screens do, with storage granted, and the test classes stop carrying copies of that logic.

Right now BoardObjectsTest has a @Before setUp whose only job is to shadow the application and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CourseWareRestTest and CourseWarePagesTest have the same block. CourseWarePagesTest and MemberPanelTest also inline the full invite-code flow: a CourseViewModel connect, ARouter navigation, catching the started intent, then building CourseActivity. The permission grant only matters when the course screen is being routed to. So I'm putting it inside Backend's routing helper, next to the ARouter call, instead of leaving it in each test's setup.

With that in place, BoardObjectsTest no longer needs its setUp. Its Before, Manifest, RuntimeEnvironment and static shadowOf imports become unused and should go. The others are trimmed the same way. CourseWareRestTest keeps shadowOf because it still uses it elsewhere. I'll probably need to check that every test in BoardObjectsTest reaches the course screen through the Backend path. Otherwise a test that depended on the grant could quietly lose it. The existing tests passing unchanged is the check.